Several discussion and channel screens each build their own background API call by hand. Each one sends the request, shows the result only while the fragment is still attached, and on failure opens an error dialog. The copies have started to drift apart. The likes list on a discussion post is one of these copies. All screens should share one behaviour for sending a request and reporting its error, so that a fix or change to that flow only has to be made once.

In ViewDiscussionsLikeFragment.onCreateView I build the request from the post id in the arguments. Then I hand an anonymous ApiRequestTask to VoiceStormApp's task executor. That task sends the request through getDsApi(). If the fragment isAdded(), it shows the users from the response's result on success. On failure it calls handleApiErrors with R.string.discussion_users_load_error. ViewDiscussionsCommentFragment has the same body as a private run(request, errorMessage, Result) helper. AddChannelPickerFragment has its own run variant that hands over only response.result and whose failure handling needs a look. The duplication is the real problem. Moving a run helper into ViewDiscussionsCommentFragment alone would not help the other screens, so the natural home is HelperFragment, which all three extend (AddChannelPickerFragment probably through ChannelHelperFragment). The helper takes an error message resource and an ApiResult callback that receives the whole DsApiResponse, as the comment screen's version already does.

Here the call shrinks to run(request(...), R.string.discussion_users_load_error, response -> show(users(response.result))). The now-unused imports go: VoiceStormApp, DsApiResponse and ApiRequestTask. The behaviour must stay the same. Nothing is shown once the fragment is detached, and the same error string appears on failure. The comment fragment drops its private copy. The channel picker switches to the full response and gives R.string.add_channel_error. A test should check three things: a success while attached fills the likes list, a failure shows the discussion users load error, and neither path touches the UI after the fragment is removed.